The printer list in the settings details pane still targets the old printer API: the application-object printer manager, the old printer and add-entry types, a private confirm-dialog helper and a progress-host interface. The app now runs on PrintHand's shared printers manager and the printservice types, so this screen no longer fits the rest of the app. It should behave as before against the current manager. It shows the recent printers plus an "add printer" row. Tapping the current printer opens its options, tapping another makes it current, and the last row starts printer setup.

Right now the fragment gets its printer manager by casting the application context to App. It copies getPrinters() into a new list and appends an AddPrinterItem. A tap goes one of three ways: the add entry calls ActivityPrinter.startAddPrinter with getSettingsMode(), the current printer opens ActivityOptions, and any other printer shows progress through a ProgressHost and calls selectPrinter. The result arrives in a Handler wrapped by HandlerCallback. That handler reacts to codes 10, 11, 13, 14 and 15, and on 11 it asks through ConfirmDialogBuilder whether to install a driver. Every one of these types belongs to the old layer, while the rest of the app works through PrintHand.printersManager, Printer2, PrintCallback and Result.

The behaviour is fine, so I'm not changing it. I'm mapping each dependency onto the counterpart that already exists. I could write a small shim that makes the new manager look like the old one, but that would keep dead types alive for a single screen. So the base class becomes SettingsDetailsFragment. The list comes from getRecentPrinters(). The add row becomes a PrinterEntry built with the add_printer label and 99. The meaning of 99 is unclear to me; it is probably a marker id, and it needs a look in PrinterEntry. Progress, errors and results go through BaseActivity's showProgressMessage, dismissProgress, showErrorMessage and handleResult. The callback becomes a HandlerResultListener around the same Handler. selectPrinter now takes an extra boolean, and I pass false.

Two places have no direct match. First, the add row used to call startAddPrinter with the settings mode. Now it simply starts ActivityPrinter with a plain Intent, so the mode is no longer passed, and I should confirm ActivityPrinter doesn't need it. Second, the driver retry used ActivityPrinter's pending printer, driver and transport. The fields there are now printerManager, deviceService and printerService. The names are unclear, but they probably hold the same pending setup state, and the retry still passes true and the same callback. The confirm helper becomes a plain AlertDialog.Builder with the message, an install button that calls installDriver, a cancel button with a null listener, and setCancelable(false). That keeps the rule that the prompt cannot be dismissed any other way.

Some existing behaviour has to survive. The copy of the manager's list must stay, so that appending the add row leaves the manager's own list unchanged. The list always has at least the add row. The instanceof check on the add entry has to come before the identity comparison with the current printer. On code 15, a Result in obj is handed over as it is; anything else shows the generic driver error followed by the "message" extra.

Outside this file, PrinterListAdapter needs a setPrinters that takes a list of Printer2, swaps the data and notifies the list. Its constructor is now called with one more boolean, false, and I should check what that flag controls. The old imports go away. android.app.AlertDialog comes in; I should confirm the host activity's theme works with it.

A Robolectric test should set up two Zebra printers through TestEngine, host the fragment in an ActivityPrinter and expect three rows. Tapping row 0, which is probably the current, most recent printer, should start ActivityOptions. Tapping row 2 should start ActivityPrinter. Tapping row 1 should make the first printer current. Since selection runs asynchronously, the test should poll with AppStart.idle() under a time limit, then assert with assertSame.